In a table that uses the macro widget column, editing one cell goes wrong. While the user is editing, the table repaints the other cells, and that repaint overwrites the value, font and border of the widget being edited. The user's input gets lost or looks garbled. The cell being edited should stay intact no matter how often other cells repaint.

Right now MacroWidgetEditor builds a single MacroWidget, `_comp`, from the data map. It serves both as the editor component and as the renderer. Each time the renderer method runs, it calls setBorder, setFont and setValue on `_comp` and returns it. A JTable renders every visible cell through the renderer, including while an edit is in progress, so the widget the user is typing into gets reset to whatever other cell was painted last. That sharing is the cause.

My fix is to build a second MacroWidget, `_renderer`, from the same map in the constructor. The render path will set the border (focus highlight or noFocusBorder), font and value on `_renderer` and return it instead. `_comp` stays the editor, and getComponent keeps returning it. I'm keeping construction eager and done once, matching how the existing widget is built, rather than creating one per render, which would be wasteful. The other editor methods, such as setValue, should probably still work only on `_comp`, but I still need to check that. The class comment needs updating too. A test should start an edit on one cell, render a different cell with a different value, and check that the editor component's value is unchanged.